For a service that has web links, the sign-out item in the service list toolbar menu does not sign the user out. Tapping it tries to open a web page instead of bringing up the sign-out confirmation. Links should still open their pages, and sign-out should ask to confirm as it does for other services.

When the service has URLs, ServiceListFragment adds a toolbar listener that looks up the item title's hash in urls and always starts a VIEW intent. It then returns true. For sign-out there is no entry, so Uri.parse gets null and throws a NullPointerException, and the sign-out listener never runs. Probably the intent fails or opens nothing useful. The comment even says the web-link listener acts on any item, the sign-out entry included. One option is to check the sign-out id inside this listener. Instead, I let the listener handle only items that have a URL and return false otherwise. That leaves the rest to whichever listener comes next, and it also covers any other item that lacks a URL. I need to update the comment to match.

The test signs in, shows the fragment for a service with links (flipboard), and clicks the first menu item. That click should start a VIEW intent for the server's "account" URL. Clicking menu_sign_out and idling the main looper should then show a dialog, so the click passed through to sign-out.